In the image picker, the rule for how a chosen photo looks (framed in the accent colour, otherwise no background) is written twice: once in the tap handler and once when a grid cell is bound. The two copies can drift apart and leave a tapped photo looking different from the same photo after it scrolls back into view. The rule should live in one place, and behaviour should stay as it is today.

Right now `toggle` sets the background in each branch. It clears it to 0 when `chosen.remove(path)` succeeds. It sets the accent colour when it adds a path under `options.limit`. It does nothing visual when the limit is hit and the toast shows. Separately, `onBindViewHolder` works out the same thing from `chosen.contains(path)`. I want one helper, `showChoice`, that derives the frame purely from whether `chosen` contains the path. Both `toggle` and the bind code will call it, so the look always follows the set and not whichever branch ran.

With that helper, `toggle` only has to change the set. If the path is not removed, it adds the path when under the limit and otherwise shows the same toast text. Then it calls `showChoice` at the end in every case. In the over-limit case this sets the background to 0 on a photo that already wasn't chosen, which is harmless. I considered keeping the per-branch colouring and only reusing a colour lookup, but that still leaves two sources of truth. A test should check three things: tapping selects and frames a photo, tapping again clears it, and a tap past the limit leaves both the set and the background unchanged. A rebind should show the same frame as the tap did.